The "more apps" success callback still implements the unclear `e.c.b.r.b_2` interface with an untyped `a(Object)` method and casts the response to String. It should be a normal typed Volley string listener, like the other request callbacks, so the code is readable and the cast goes away.

Right now `AppListSuccessListener` implements `e.c.b.r.b_2` and overrides `a(Object response)`. It casts the argument to String and passes it to `backactivity.parseApps`. The interface name says nothing, and the cast only holds because the request happens to deliver a String. The other response listeners and request classes are moving to `Response.Listener<String>` and `Response.ErrorListener`, and `AdsRequest` now takes those types in its constructor. So this listener has to be typed the same way, or it will no longer fit the request it is passed to.

The fix is to implement `Response.Listener<String>` and override `onResponse(String)`, handing the string straight to `parseApps`. Behaviour does not change. The only difference is that the type is checked at compile time instead of by a cast at runtime. The spot where this listener is built and handed to `AdsRequest` probably still needs a look so that it compiles against the new signature. A test only needs to confirm that `onResponse` hands the exact response string to `parseApps`.